Every sai identity check in the enchantment and procedure classes builds its one-count comparison stack as `new ItemStack(X.block, (int) (1))`. Casting an int literal to int does nothing and only adds noise to long, repetitive lists that people edit by hand whenever a new sai is added. The request is to clean up these expressions across the sai-related enchantments and the damage procedure. Readability should improve, and behaviour must stay exactly the same: the same items are accepted at the enchanting table and the same "SaiDamage" values are assigned.

In this enchantment's canApplyAtEnchantingTable, the stack's item is compared by reference to the item of a throwaway stack, one for each of eleven sai types: Iron, Steel, Diamond, Netherite, Tenebra, Golden, Silver, Pyrite, SoulFuricSteel, RoseGold and Cruorum. Any match returns true, and everything else falls through to false. Each throwaway stack is built with the count written as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing. They only make eleven near-identical lines harder to scan and harder to keep in sync with NinjutsuEnchantment, as the comment asks.

The fix is to write the count as a plain `1`. It would be tempting to collapse the whole chain into a set lookup, or to compare against the item directly without building a stack. The code's own comment says the temporary stack is only there to supply the item. But either of those is a structural refactor, and it would touch several files that must stay aligned. CounterEnchantment and NinjutsuEnchantment hold the same list, and SaiDamageProcedure uses the same pattern to group sais into damage tiers. Keeping the current shape and dropping only the cast makes the change mechanical, easy to review, and impossible to get wrong in meaning. A deeper restructuring can come later as its own step.

No edge cases change. The constructor receives the same int argument, the identity comparison is untouched, the order of checks is the same, and the final false for non-sai items remains, along with its comment. The same cleanup has to be applied wherever the pattern appears: the two sibling enchantments, SaiDamageProcedure's three-to-six tier branches, and probably other generated procedure or item files that use `(int) (1)`. Those still need a search across the project.

A test should pin down that each of the eleven sai items is accepted at the table by this enchantment, and that an unrelated breakable item is rejected. A matching check on SaiDamageProcedure should confirm the tiers are unchanged: silver gets 3, and the other sais get 4, 5 or 6 according to their groups.